The coordinate-system panel's background refresh thread can miss refresh requests. If threadRun asks for a refresh while the thread is still busy repainting or recomputing, that request is dropped and the display can stay stale until the next request arrives. In the same way, a stopThread call made at the wrong moment can leave the thread blocked forever instead of exiting. Every request and every stop should take effect no matter when it is sent.

Right now run() repaints, sleeps 50 ms, repaints again, recomputes the output and then calls wait() once inside synchronized(this). threadRun and stopThread only call notify() on theInstance. Because notify carries no state, a notify sent while the thread is in the repaint/sleep/recompute part wakes nothing and is lost. For stopThread this is worse. keepRunning becomes false, but if the notify is lost the thread waits with no end and the do/while check never runs. A bare wait() can also return spuriously, and an interrupt is swallowed, so the loop could run an extra cycle for no reason.

I want a condition variable, not a bare wait. I'm adding a boolean refreshRequested and setting it under the monitor in both threadRun and stopThread before notify. run() loops on wait while !refreshRequested && keepRunning, then clears the flag. Checking keepRunning in the guard means a stop sent before the thread reaches wait makes it exit at once. The flag only needs to be read and written while holding the monitor, so it doesn't need to be volatile. keepRunning is already volatile. Several requests that pile up during one cycle merge into a single refresh, which is fine here. The run() Javadoc and the inline comment both need updating. A test should call threadRun (and separately stopThread) while the thread is mid-cycle and check that it still refreshes or terminates.